Lint and IDE inspections flag explicit casts on findViewById results in ClassesActivity's setupViewPager as redundant. The ViewPager and TabLayout lookups there should drop the casts. This removes the warning noise and reads more cleanly, in line with the same cleanup across the other screens.

In setupViewPager, ClassesActivity fetches the ViewPager from com.landelio.R.id.container and the TabLayout from neet.ug.latest.R.id.tabs, and casts both explicitly. Those casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the inspections flag them. I drop both casts and keep the declared local types ViewPager and TabLayout so inference still resolves correctly. Behaviour stays the same: the offscreen page limit of 3, the call to setupViewPager(viewPager), and the tabsShow branch are all left alone.

One edge case: a mismatched view type now fails as a ClassCastException at the assignment, just as it did with the explicit cast, so the failure point does not really move. Other activities, fragments, adapters and view holders get the same cleanup, though PaidResultScrollHandler still keeps explicit casts on several of its lookups. No new test is needed. It is enough to check that the project compiles and that tabs still bind to the pager.